The bottom-navigation handler in the main screen and the crop-image launch are hard to read and maintain. Fragment swaps are built with a class called `b_2` and calls named `m` and `e`. The crop bundle comes from `a_2.g`. None of these names say what they do, and a reviewer cannot tell at a glance that a tab switch replaces the content container and commits. I want this code written against the standard, descriptive fragment-transaction and bundle-building calls, across this file and the sibling callbacks, without changing which fragment appears, its tag, or what the cropper receives.

Today most bottom-nav branches in `CallbackDispatcher` follow the same pattern. It checks the menu item, creates the fragment, and assigns `new androidx.fragment.app.b_2(supportFragmentManager)` to `mainActivity.transaction`. It then calls `m(com.razorpay.R.id.content, fragment, tag)` and `e()`. From the comments ("Replacing the content container means only one bottom-nav fragment is attached at a time"), `m` is a replace with a tag and `e` is the commit. The crop path in the Aadhaar branch builds its extra bundle with `android.support.v4.media.a_2.g(...)`, passing the source key, the URI, the options key and the options. It then starts `CropImageActivity` with request code 203.

The problem is naming, not behaviour. `b_2`, `m`, `e` and `a_2.g` are unclear names. The comments in the file are carrying the meaning the code should carry itself. Any change to tab behaviour means first decoding what those calls do.

My plan is to obtain the transaction from `supportFragmentManager.beginTransaction()` instead of constructing `b_2` directly. I will call `replace(...)` with the same container id, fragment and tag, then `commit()`. For the bundle, I will call `MediaBundleBuilder.build(...)` with the same four arguments.

I could keep the direct construction and only rename the methods. However, `beginTransaction()` is the documented entry point and reads the way the comments already describe the intent. `commit()` matches `e()` here. The comment in `ClickRouter` distinguishes `e()` from `f()`, and every branch in this file uses `e()`, so I am not switching any branch to a state-loss-tolerant commit. The `SignUpResultCallback` hunk shows one `MediaBundleBuilder` method being renamed from `parcelableBundle` to `build`. So `build` is the name every crop call site should share. `ImagePickResultHandler`, `PhotoResultCallback3`, `MediaPickResultCallback`, `ImagePickerCallback` and the others move in step, so nothing is left calling `a_2.g`.

The tags and container stay exactly as they are, including the odd ones the comments flag. Special classes still uses "MyCourseFragment", and markets still shares "MyPurchases" with purchases. Those are existing behaviours. Changing them here would mix a behaviour change into a readability change, so I will note them separately rather than fix them quietly.

The profile branch adds a fragment whose `getTag()` is still null, so it ends up untagged. I keep the local variable there but type it as `androidx.fragment.app.FragmentTransaction`. I need to make sure every call through it uses the readable API. The folder-subscriptions branch creates its fragment inline and never sets `currentFragment`; that also stays as is.

Beyond this file, `mainActivity.transaction` must probably become a `FragmentTransaction` field on `MainActivity`, which still needs a look. The imports in `ClickRouter` move from `b_2` to `FragmentTransaction`, and its add and back-stack calls become `add` and `addToBackStack`. The `CourseActivity` branch there still needs a look to confirm its local variable type and commit call were converted consistently. Any remaining `new b_2(` or `a_2.g(` in the project should be searched for before finishing.

A test should select each bottom-nav item and assert three things: the item is checked, the fragment in `R.id.content` has the expected class, and `findFragmentByTag` with the existing tag returns it. For the crop path, it should assert that the started intent targets `CropImageActivity`. It should also assert that the intent's "CROP_IMAGE_EXTRA_BUNDLE" contains the source URI and options under their keys, and that the request code is 203.